The track-info flow for dialog 3 in Audio462577 builds its callbacks and posted runnables from classes with opaque numbered names: Audio462577$16, $17, $18 and $19. Even the comment describing the flow points readers at "$17". Nothing in those names says whether a class handles a remote result, delivers file tags, shows the item's own info or reports an error. I want these classes named for their role, consistently with the other audio activities, so the track-info path can be read and maintained without hunting down each numbered class.

When dialog 3 is prepared, the code picks a fetcher from the pending item. A live item whose page isNewHtml gets a RemoteInfoTask fed by $16. An asset item gets an AssetInfoTask, and any other item a StreamInfoTask, and both of those take $17. If the asset cannot be opened, $18 is posted to the handler. With no pending item, $19 is posted. The behaviour works, but the numbered names hide what each piece is for. The $16 role is now clear from its new class: it calls showTrackInfo with the item on success, and records the returned text in lastBadHtml only when the error code is -3 or -1.

I rename by role: TrackInfoItemCallback for the remote listener, TrackInfoDialogCallback for the shared asset and stream tag callback, TrackInfoRunnable for the posted item fallback, and TrackInfoErrorRunnable for the no-item case. Each name is prefixed with the activity name, matching what I am doing in Audio462572, Audio497220 and Audio468342. I keep the constructor signatures (the activity plus the item where one is passed), so call sites change only in the name. The comment that referred to $17 gets the new name too. Nothing in the fetch logic, the handler null checks, or the resetting of trackInfoTask and pendingTrackInfoItem changes.

The old numbered classes have to be removed or renamed so there are no duplicates. Any other reference to them still needs a look. For checking, a build should compile with no remaining $16 to $19 references. A quick run should open dialog 3 for a live item, an asset, a stream and a null item, and confirm the same dialogs and messages appear as before.